The main menu screen still calls the old names for screen switching, leaderboard access, level-progress reset and the pet's per-stat gain counters. The screen manager, the platform launcher, the game data and the status manager have been renamed elsewhere, so this screen no longer lines up with them and breaks the build. Please bring the main menu in line with the current names. Behaviour must stay exactly as it is: same navigation to the rooms and level-up screens, same Android-only leaderboard submit-then-show order, and the same reset of progress and counters when a new game starts.

Today the main menu reaches the rooms screen through screenManager.setGame in three places: the play button, the name-entry key handler and the info panel close path. The new-game routine goes to LEVELUP the same way, through ScreenManager.getInstance(). The two leaderboard buttons call services.platform.submitBunniesScore and showBunniesLeaderboard, or the level equivalents, and only do so when the app type is Android. startNewGame calls gameData.resetProgress, increments the level, and zeroes stats2.energyCounter, hungerCounter, funCounter and cleanCounter.

All of these targets have been renamed. The other screens already switch with screenManager.show and reach platform features through launcher rather than platform. The status manager now keeps happinessGain, and the notification service writes happinessGain, foodGain and hygieneGain into it where it used to write funValue, hungerValue and cleanValue. So stats2 probably refers to that same object, and its counters are now energyGain, foodGain, happinessGain and hygieneGain. gameData's reset has become resetLevelProgress. This is a pure rename. I will swap each call site for its counterpart and leave the logic alone.

I am not adding shims or deprecated aliases on the renamed classes to keep the old names alive. The rest of the project has already moved to the new names, and two names for one thing would only invite drift. The mapping needs care. Bunnies becomes the launcher's BunnyScore and BunnyLeaderboard, and level becomes GameLevelScore and GameLevelLeaderboard. Fun maps to happiness, hunger to food and clean to hygiene. A wrong pairing would still compile, but it would zero the wrong counter or open the wrong board, so I will check each one against the declarations. The submit-before-show order and the Android guard stay as they are, and so does the order of reset, level increment, counter zeroing and then the screen switch.

There is no new behaviour to test. The key check is that the project compiles. After that, a quick test should confirm that a first-time player starts a new game and lands on LEVELUP with level raised by one and all four gains at zero. A returning player should land on ROOMS from each of the three entry points.